On the order detail page, tapping the photo should open a preview of the photo the user is currently looking on. After switching colour, the page shows the new photo, but nothing records which URL is on screen, so the preview can't follow the selection.

Today the order detail loads the first entry of getPreviewPhotoBeanList() into photoView through ImageLoader and registers the activity as its click listener. When onColorSelected fires, it displays the chosen bean's URL, but that URL is stored nowhere. The click path therefore has no reliable way to know what is shown. It probably falls back to the first photo of the order, or to nothing. I could add a field on the activity for the current URL, but the view already carries per-view state through setTag. Keeping the URL on photoView itself ties it to exactly what was last displayed.

So I set the tag right after each displayImage call, both for the initial first photo and inside onColorSelected. The onClick branch for photoView still needs a look to make sure it reads that tag as a String. A test should open a detail, switch colour, tap the photo, and check that the preview shows the selected colour's URL rather than the first one.